The writer that exports the exchange transaction categories has a generic name, and its list and save method are named differently from the other category writer. Call sites read inconsistently and hide that saving replaces the whole file. The names should say what it does.

The writer takes its path from the exchange category string resource. It loads the list once in its constructor through getTxnCategoryList(context, 1). Its write method deletes the old file and appends one pipe-separated line per category, or one per sub-category. In this coroutine I clear the writer's list, add the fragment's categories, and write. In the rename branch of the confirm listener, the other writer is already saved with rewriteCategoryFile. Every call into this class uses writeCategoryFile and txnCategories. The names differ even though each save is a full rewrite.

I am only renaming, not merging the two writers or adding aliases. Aliases would leave two names for the same thing, and behaviour must not change. I rename the class, its list field and its save method together. I also rename the misnamed textFile loop variable to subCategory and update the doc comment. Every caller has to move with it: the sub-category dialog listener, the add-category listener, the confirm listener, the delete listener and this coroutine. Tests should pin down three things. Saving still yields exactly the fragment's list with no leftover entries. A null list still throws before anything is written. The line format is unchanged for categories with and without sub-categories.